When an app open ad fails to show, the manager keeps holding it, so later attempts to load an ad do nothing and the app never gets a fresh one. A failed ad should be discarded so that a new ad can be fetched and shown next time.

Right now onAppOpenAdLoaded stores the ad in appOpenAd, and loadAd probably skips fetching while an ad is stored. The only way that slot is cleared is through dismissal. In onAdFailedToShowFullScreenContent the code just calls adError.getMessage() and leaves appOpenAd set. So an ad that cannot be shown stays stuck, and every later loadAd call bails out because it thinks an ad is already available. The simplest fix is to null out appOpenAd in the failure callback, the same way dismissal frees the slot. I prefer that to special-casing the failure inside loadAd. I also need to update the comment on the load callback so it says the slot frees on dismissal or on failure to show.

A test should install an AppOpenAd whose show() immediately reports a failure, then trigger onStart. It should then check that appOpenAd is not null and is a different object from the failing one, which shows the stale ad was replaced. The related comment in SplashActivity about how SplashOpenAds instances register their lifecycle callbacks also needs rewording so it matches the current behaviour.